The speed procedure passes its effect duration as `(int) 1e+5` and its amplifier as `(int) 10`. These are a floating-point literal and a redundant cast where plain integers would do, and the comment repeats the cast. I want the values written as ordinary integer literals so they read clearly, with no change in behaviour.

When the entity is a player with a Necronomicon anywhere in their inventory, the procedure gives Speed through `func_195064_c`. The effect is built with `Effects.field_76424_c`, duration `(int) 1e+5` and amplifier `(int) 10`. The double literal 1e+5 casts exactly to 100000, and `(int) 10` is already an int. So writing `100000` and `10` gives the same `EffectInstance` and only removes noise. The comment opens with "(int) 1e+5 is 100000 ticks", which has to lose its mention of the cast so it doesn't describe an expression that is gone. Its note about roughly 83 minutes at 20 ticks per second and Speed level XI stays as it is.

I'm not pulling these into named constants, because each value appears once and the comment already explains it. The same cleanup of redundant `(int)` casts and throwaway locals probably applies to other procedures as well. A test should check that a player holding the book gets Speed with duration 100000 and amplifier 10, and that a player without it gets nothing.